The detail screen's code is hard to read in two places. The branches that set the update button's label for different states use numbered locals (`text2`, `text3`) that carry no meaning. The download-error handler keeps the plugin's download URL in a variable named `str`. This is a readability cleanup only. The variables should have names that say what they hold, and the screen's behaviour should stay exactly as it is.

In the method that applies the button state, each `else if` branch (state 5, state 8, and the one before them) builds a label from a string resource plus `GreetingsStrings.ellipsize`. Each branch then sets the background, the text colour and the text on `updateButton`. Each label lives only inside its own block, so the numeric suffixes on `text2` and `text3` do not prevent any clash and only add noise. I can call all of them `text`, like the first branch already does. Java allows this because the blocks are siblings and the scopes do not overlap. Before renaming, I'll check that nothing outside these blocks already declares a `text` in the enclosing method scope, since that would shadow it or fail to compile.

In `handleDownloadError`, `str` holds `netPluginSummary.mDownloadUrl` when the summary is non-null. It is then compared against the `url` argument to decide whether to call `applyShowState(showState)`. Renaming it to `downloadUrl` makes that comparison read plainly. The logic itself stays as it is: the null default, `updateState = 6` being set only when a summary exists, the null check before `equals`, and the toast shown first.

Nothing outside this file needs to change, because these are all locals. No new test is needed. The existing behaviour is what matters: the button labels for states 5 and 8, and that a download error for a URL other than the summary's does not re-apply the show state.